The operator base class in the expression package has been reworked. Subclasses now supply the computation and the argument-count rule under new names. The base class's own evaluate is final: it checks the count, throws a ModelException naming the operator when the count is wrong, and then runs the computation. The cluster curve functions (phcurve, bphcurve, clustercenter, bclustercenter, transformwindow, btransformwindow) still override the old methods, so they no longer fit the base class. They should work against it again with the same results and the same accepted argument counts.

Each cluster curve function is an anonymous subclass of Operator built with the name-and-count constructor and a count of 0. Each one overrides evaluate(double...) for the computation and acceptsArity(int) for its argument rule. The unbounded forms shift the arity by two, because they add negative and positive infinity as implicit bounds. phcurve therefore accepts whatever bphcurve accepts at arity + 2. bphcurve accepts odd counts of 7 and up. transformwindow defers to btransformwindow in the same shifted way. The clustercenter pair just forwards to the phcurve pair.

The base class now declares an abstract apply(double...) and a final evaluate(double[]). That evaluate calls isValidArgCount and throws a ModelException with the symbol and the count when the check fails. The default isValidArgCount compares against the constructor count. With a count of 0, every function here would reject all real calls unless it overrides the new method. Overriding evaluate is no longer possible at all. So these overrides have to move to apply and isValidArgCount. The bodies and rules stay exactly as they are; only the method names change.

Inside the bodies, calls that compare arity must use the new name too. That means phCurve.isValidArgCount, bPhCurve.isValidArgCount and bTransformWindow.isValidArgCount. clusterCenter and bClusterCenter keep calling phCurve.evaluate and bPhCurve.evaluate. That is fine, and probably what I want: the call now goes through the final evaluate, which checks the count again with the same rule before applying. The duplicate check costs nothing and gives consistent errors. The unbounded forms build an args array two longer and pass it to the bounded form. I need to confirm that call also goes through the checking evaluate, so a bad count surfaces as a ModelException rather than a raw index problem.

One edge case stays as it is. btransformwindow's isValidArgCount checks only a lower bound, and a count that meets the bound but is still wrong is handled inside the computation by returning NaN. Since the final evaluate only consults isValidArgCount, those calls still reach apply and still yield NaN rather than an exception. Other callers across the project that use acceptsArity, or call evaluate expecting a varargs override, still need a look under the new names.

Tests should cover the accepted counts. phcurve and clustercenter should accept 5 and 7 and throw ModelException for 4 and 6. bphcurve and bclustercenter should accept 7 and reject 5 and 6. transformwindow should agree with btransformwindow at two more arguments. A known phcurve input should give the same value as bphcurve with infinite bounds. A btransformwindow call that passes the lower bound but has a mismatched count should still return NaN.